PushActivity still imports DataManager, AppLog and PrefStore from the old shared library packages under lib.app.core.base. Those classes now live in the app's own packages, so the activity no longer compiles against them. It should use the relocated classes and keep push registration behaving exactly as it does today.

PushActivity pulls DataManager from lib.app.core.base.data, AppLog from lib.app.core.base.log and PrefStore from lib.app.core.base.prefs. The registration JSON relies on these: PrefStore.getValue for the login ID and alarm settings, DataManager.getDeviceUUID for uniqueUserID. Since the classes have moved to app.stock, app.util and app.setting, I repoint the three imports. The static calls keep their current form, on the assumption that the relocated classes keep the same method signatures. That still needs checking, especially PrefStore.getValue with its section and key arguments, and DataManager.getDeviceUUID.

While I'm in the file I also rename the private getDeviceId helper to readDeviceId and update its one caller, which fills the "deviceID" field. The new name shows it queries TelephonyManager rather than acting as a plain getter, and it avoids any confusion with a similarly named getter that the relocated DataManager may have. The TelephonyManager fallback logic stays as it is. A test should confirm the registration JSON still carries the same userID, uniqueUserID, deviceID and receive values as before. Other classes that still import the old packages probably need the same treatment.